VodBrowseActivity drives its browse and details panes through fragment-manager and transaction calls whose names are unclear (b(), a(), c(), j(), a back-stack interface called dw). Nobody can tell which call shows, hides, commits or pops, so the show/hide and back-stack logic is hard to review. The sibling activities are moving to the standard support-library fragment API, and the base navigation class is changing too. This activity needs to follow with no change in behaviour. Callers also need a way to pass a reload to the base class's postFlagToUi once the model is recreated.

Right now the activity implements an interface named dw and overrides a no-argument a() that updates the title. onCreate calls setContentLayout, registers itself through b().a(this), and looks up both fragments through b().a(id). It then builds a transaction, calls c() on the browse fragment and b() on the details fragment, and commits with a(). setDetailsVisible does the same kind of thing. It calls a(tag) to add to the back stack and a(enter, 0, popEnter) for animations, and it calls b().b(tag) to close the pane. These read as FragmentManager and FragmentTransaction operations: show, hide, commit, addToBackStack, popBackStack, findFragmentById, and the OnBackStackChangedListener callback. The same short names appear in the other activities, and those are being moved to the support-library types. So I'll do the same mapping here, not wrap the calls in a local helper.

I need each mapping to be exact. In a transaction, c() shows and b() hides, which fits onCreate: the browse pane is visible at start and the details pane is hidden. j() on a fragment becomes isVisible(), which covers both onBackPressed and the title logic in onBackStackChanged. The details pane's R field, used only for getX() in the touch handling, is the fragment's root view, so it becomes getView(). getView() can return null before the view is created. At that point in the touch handling the pane is already on screen, so I'll keep the call as it is and add no extra check.

Two calls don't map one-to-one. The old animation call takes three ints, and the support API offers only the two-int and four-int setCustomAnimations. I'll use the four-int form and pass 0 as the pop-exit animation, so the first three values stay as they are. The close path popped by name with a single argument. I'll call popBackStack("ContentDetailsFragment", POP_BACK_STACK_INCLUSIVE) so the details entry itself comes off the stack and not only the entries above it. The tag string stays the same on both the push side and the pop side, and the method's comment says the two have to stay equal.

The base class is changing as well. setContentLayout probably becomes inflateContent, and the refresh that accessRefreshContent forwards to is now refreshAfterReconnect. I'll update both call sites. The model side needs to pass a reload back to BaseNavigationActivity.postFlagToUi(false) once the model is recreated. Outside code can't reach a super call, so I'll add a static delegateToBase that calls a private postFlagToBase, which in turn calls super.postFlagToUi(false). WhatToWatchActivity gets the same pair, so the two activities stay parallel.

onBackStackChanged needs @Override now that it implements FragmentManager.OnBackStackChangedListener. Its behaviour must not change. The details title wins when that pane is visible. Otherwise, if the browse pane is visible, the current tab's title is used, and a missing current tab leaves the title alone. The registration in onCreate has to use addOnBackStackChangedListener, or the callback never runs. Whether a matching removal is needed on teardown still needs a look, since none was there before.

A test should check these points:
- After onCreate, the browse fragment is visible and the details fragment is hidden.
- setDetailsVisible(true) adds exactly one back-stack entry and shows the details pane. On portrait-capable devices it also hides the browse pane.
- setDetailsVisible(false) brings the back-stack count back to zero.
- onBackPressed goes to the default handling while the details pane is visible, and to the model otherwise.
- A back-stack change with the details pane visible sets the details title.